The notifications screen has no test for the backend answering the history request with a JSON null body instead of a list. In that case it should close its loading dialog and keep working, not crash or spin forever. Such a reply should not break the screen.

Today the notifications test logs in, opens NotificationHubActivity against the seeded stub and waits for two rows. Only the normal body is ever used, so nothing checks how the response handler treats a null body. The handler probably dereferences the body directly, which would fail or leave the progress dialog up. That handler needs a look alongside this test. I can script a one-off reply through TestBackend.get().answerOnce("getnotificationshistorybyauthid", JsonNull.INSTANCE), open the screen once, and wait until its progress dialog is closed. Because answerOnce is consumed on first use, the second launch gets the seeded data again, and the existing newest-first assertions stay unchanged.

I prefer this to a separate test that asserts an empty list. The point is that the screen survives the bad reply. Reusing the logged-in setup keeps that cheap. A crash surfaces while awaitDialogClosed idles the main looper, where Volley delivers the reply, and a stuck dialog makes awaitDialogClosed time out. One risk is that awaitDialogClosed grabs the latest dialog, so the progress dialog must be the last one this launch shows.